Nodes and links built separately with the same identifiers do not count as the same key in hash-based sets or maps. A node matches only when it shares the very same identifier object. Equal identifiers should make equal, equally-hashing keys, so that path results deduplicate properly.

Today Node.equals compares mID with ==, so two nodes each built with a new NodeIdentifier(5, 3) are unequal, and Node does not override hashCode, so hash collections keep both. I am switching the comparison to Objects.equals and adding a hashCode from Objects.hashCode(mID), which keeps the case where both identifiers are null equal. This only works if NodeIdentifier itself has value-based equals and hashCode, which I still need to check. Link probably needs the same treatment, with equality on network id and ID. The intended behaviour is that seq does not count, but Link's current equality needs a look first.

The test builds a fresh node and a fresh link twice into one HashSet. The links share network id 5 and ID 12 but differ in seq. It asserts that the set ends with exactly 2 entries: one node and one link.